Tapping a chat in the forward picker is handled by a class typed against a project-local zero-argument callback interface. Several of these duplicate interfaces exist, so the handler cannot be passed where Kotlin's standard zero-argument function type is expected. It should be, so it works with every call site.

ChatClickAction holds a ChatViewModel, the target ChatEntity and the id of the message being forwarded. Its tap forwards that message and hides the picker. Today it implements app.util.function.Callback0. Near-identical interfaces live under functions, callbacks, q3 and app.functions, and some classes such as ChatStateLambda and NavigateAction implement two of them at once to satisfy different callers. NavigateAction even keeps a run() that only forwards to invoke(). I would rather not add another interface or adapter wrapper. Kotlin's Function0 is what the rest of the runtime already consumes, so I am moving every click handler onto it together, this one included.

The interface's single method must be invoke(), not run(). I still need to check which one ChatClickAction overrides and rename it if needed, keeping the forward-then-hide behaviour and the Unit return. Anything that stores or accepts the handler as the old Callback0 type, like the onAction field in CodeScreenLambda, has to switch to Function0 too. A test should assert that the instance is a Function0 and that invoking it forwards the chosen message id to that chat and clears the picker state.